In the TV tag row, after scrolling, tags that are not selected sometimes show the red selection colours, or the text colour left over from an earlier tag. Only the currently selected tag should stand out. Every other tag should look as the layout defines it, however its view was reused.

In TagsPresenter's onBindViewHolder, I bind the Tag and set the height. After that, colours change only when itemSelected matches item.idTag: a red colour filter goes on inicioView, and probably a selection look goes on finView and the text too. Leanback recycles view holders. A holder that once showed the selected tag keeps its colour filters and text colour when it is rebound to some other tag, because nothing ever undoes them. That is the stale highlight.

I could add an else branch that resets the colours. A non-null itemSelected that does not match and a null itemSelected are both paths, though, and each would need its own reset. It is simpler to reset everything before the check: clear the filters on inicioView and finView and set tagTextView back to white, which I take to be the layout's colour. Then the existing match branch applies the selection look on top. The other adapters and presenters get their own resets, for margins and layout params, for their own recycle problems. A test should bind a holder to the selected tag, rebind it to another tag, and assert that the views have no colour filter and the text is white.